The trace-status parsing code and the two background tasks in TaskManager use terse names like "obj" and "o" and a throwaway local. This makes the code hard to read and review. I want clearer names and a more direct return, with behaviour unchanged.

Right now the status parser runs JSON.parseObject on traceStatus and stores the result in a variable called obj. If that is null it returns null. Otherwise it builds a TaskStatusInfo into a local called info, only to return it on the next line. Both async tasks override onPostExecute with a parameter named o, cast it to String, and pass it to applyTraceStatus or uploadTaskInfo. None of these names says what the value holds. I'll rename the parsed object to statusJson and the onPostExecute parameter to result, and return createTaskStatus(statusJson) directly.

This is a readability change only. Renaming a parameter of an overridden method does not change the override, and the casts and calls stay the same. The Exist.b call, whose purpose is unclear, stays exactly where it is. No other file needs to change. Tests only need to confirm behaviour is unchanged: input that parses to null still gives null, valid status JSON still gives the same TaskStatusInfo, and both post-execute paths still pass their string result through.